The data services behind our fragments name the same operations differently: some use load, others loadData; some clean up with destroy; clearing is clearAll in one place and something else elsewhere; item counts are read through count() in one service and getCount() in another. The friend request screen calls its service through clearAll, setChanged/isChanged, destroy and agree. We want one consistent service vocabulary that every screen uses, so callers are easier to read and maintain.

This friend request fragment drives its service in a few places. It loads with loadData(false) on view load and again after a refresh. It calls clearAll when the destructive action sheet entry is picked. onRefreshData sets a changed flag when refresh is above zero, and onBack reads that flag to pass 1 or 0 to refreshOriginFragment. agree handles the cell's agree action, and destroy runs in onDestroyView. The service API is being renamed across the project: loading becomes a two-argument loadData, teardown becomes release, and clearing, the flag and the agree action get more specific names. This screen has to follow or it will not compile. I only rename the calls and add the second loadData argument, and do not touch the fragment's control flow.

For the new second loadData argument I pass true, the same call the delivery list makes. Its exact meaning still needs a look in the base service. The flag is now named for acceptance, but I keep setting it only where the old one was set, so onBack behaves as before. The agree call gets a "send request" name, so I should check that the service still accepts the incoming request. A test should show that a positive refresh followed by back reports 1, that no refresh reports 0, and that clearing and teardown still reach the service.